A message in the room timeline cannot be opened to see more about it. Users want a details view for a single message showing who has read it, its reactions and the date it was sent. Today only the time and a bare read flag for one's own messages are visible.

TimelineElementHolderViewModel exposes isRead, which is only a Boolean for the user's own messages, plus reactions and formattedTime. It has nothing that lists who read a message, no date, and no way to ask for a details view. I plan to add a readers flow of UserInfoElement, a formattedDate string and a showDetails() action. The holder itself shouldn't navigate, so TimelineViewModelImpl takes an onShowDetails callback and passes the holder up. The extras pane, which already hosts room settings, can then open the message details.

Readers should leave out both the current user and the event's sender. A receipt counts for this event when its read event's index is at or after this one, and a missing index counts as -1. timeOf gets a date flag rather than a second helper. Tests should pin that readers excludes the sender and self, that later receipts count, and that the date formats separately from the time.